The repository interfaces, including SharingRepository, type their members with the unclear names q_2 and b_2 from an sd package. Readers cannot tell what these return. Members should use the real RxJava stream types so signatures read clearly and match their implementations.

SharingRepository returns q_2<String>, q_2<ExportResult> and q_2<ShareEvent> for the observe calls, and a bare b_2 for exportTrack, authorize and logout. isLoggedIn is the one member that answers with a plain Boolean. From how these types are used elsewhere, q_2 is a multi-value stream and b_2 one that only completes or fails. Examples are the b_2.r { } construction in the playback controller and the stream operators in the export repository. So q_2 maps to io.reactivex.Observable and b_2 to io.reactivex.Completable. I'm only swapping names, not changing any signature, and isLoggedIn stays as it is.

The KDoc names the types, so it needs the same update. This can't be done per file. ExportRepository, TrackExportersManager, TrackExportRepository, the playback controller and the recorder use the same aliases. They have to switch together, along with sibling names like h_2 (Flowable), a_2 (Exceptions.propagate or Timber) and vd.c_2 (Disposable), or the build breaks. A compile of all implementers and callers is the check that matters. Existing tests should pass unchanged.